The home screen code is hard to follow because its names contradict what the code does. The presenter method the upcoming-appointment card calls, fetchPastAppointments, actually loads upcoming appointments, and the PaymentEvent handler calls it too. The callback's apiHit parameter is really the number of appointments requested. Several locals (gs, lyt, subAppIds, an int named i) and the checkout presenter's one-letter log tag are just as opaque. Please give these names that say what they hold or do, with matching comments, and change no behaviour, so the next person reading this code is not misled.

Today HomeFragment calls presenter.fetchPastAppointments() in two places: from onEvent(PaymentEvent), and from onPastAppointmentsLoaded when the count is 3 and AppUtils.getOngoingAppointment finds nothing, right after showUpcomingLoading(). In HomePresenterImpl that method subscribes to ApiManager.getInstance().getUpcomingAppointments(), and the HomeContract javadoc already says it "Loads the upcoming appointments for the upcoming card." So the name is simply wrong, and the fragment's own javadoc repeats the error by saying past appointments are requested while the spinner shows. Anyone reading onPastAppointmentsLoaded will think it asks for past appointments again, which makes the flow look circular when it is not.

I rename the method to fetchUpcomingAppointments in the contract, the presenter and both fragment call sites, and fix the fragment javadoc to say upcoming appointments are requested. I leave onPastAppointmentsLoaded alone. It really does receive a PastAppointmentResponse, so its name is accurate. I could instead change the presenter to fetch past appointments so that the old name became true, but the upcoming card needs upcoming data, and the contract comment already describes that. Renaming to match the behaviour is the fix that changes no behaviour.

The apiHit parameter name tells the reader nothing. The contract comment explains it as the count the appointments were requested with: 3 for the ongoing card, otherwise the quick-book list. I call it count in the interface and in the fragment, and reword both javadocs and the loadQuickBook comment to match. The 3 check itself stays exactly as it is. While I am in the file I rename other opaque locals: gs becomes gson in restoreSession, lyt becomes layoutParams where the upcoming container height is set, and subAppIds becomes seenKeys in selectUniqueAppointments. The old name suggested sub-appointment ids, but the set holds service, therapist and center keys used to drop duplicates. The onConnectionSuspended parameter becomes cause. In CheckoutPresenter, logTag changes from "d" to "CheckoutPresenter" and the checkout parameter becomes request, since it is a CheckoutRequestModel and not an appointment.

The one rename that anything else can see is the presenter method. Every implementer of HomeContract.HomePresenter and every caller of it has to move together, or the build fails. Any test doubles or mocks that stub fetchPastAppointments probably need updating too, and I still need to search the project for them. Changing a Java parameter name does not affect callers or overrides. The logTag change is the one visible runtime difference: log lines tagged with it will carry the new string. Anyone filtering logs on "d" would see that, so I should check where logTag is used before calling this purely cosmetic.

There is little room for edge cases because the logic does not change. The count == 3 branch, the ongoing-appointment shortcut, the quick-book else branch and the duplicate filter by service, therapist and center all keep their conditions. The replace() behaviour that keeps card fragments from stacking is also untouched. I have to make sure no call site is missed, especially the PaymentEvent path, which is easy to overlook because it sits far from the callback.

A test should pin down two things. First, when onPastAppointmentsLoaded receives a count of 3 and the response has no ongoing appointment, the presenter's fetchUpcomingAppointments is called. Second, posting a PaymentEvent with a presenter set triggers the same call. A presenter-level test could check that fetchUpcomingAppointments goes to getUpcomingAppointments and reports through onUpcomingAppointmentsLoaded. Any count other than 3 should still go to the quick-book views.